The main game class is hard to read because many names say the opposite of what the code does. The routines that reset and move the three receivers along their routes are named for defenders. The offense and defense play-select screens have each other's names. A flag set when loading high scores fails is called `initialsSaved`. The drawing code also passes bare numbers for anchors and stroke styles, and there are unused locals. I want the file to read truthfully, so the next person working on play selection or score storage isn't misled. Game behaviour must not change at all.

The receiver logic is the worst case. `resetDefenders` loops over three entries and loads `receiverX` and related values from `playData`, using an index built from `formationIndex`, `playVariant` and `i`. `moveDefenders` carries a comment saying it moves the receivers along the two legs of their routes. `syncDefenders` copies those positions into `this.receivers[i]`. All three clearly work on receivers, so I'll rename them `resetReceivers`, `moveReceivers` and `syncReceivers`. `assignDefenders` builds coverage offsets and ties defenders to receivers, so `assignCoverage` describes it better. It also avoids confusion with the renamed reset.

The select screens are trickier because the names cross over. The paint switch sends states 9 and 37 to a method called `drawDefenseSelect`. That method draws `drawSnapScreen`, which shows the receiver routes and "Dpad-change play", and it auto-advances only when the user is on defense. So it is really the offense select, and it becomes `drawOffenseSelect` with its helper renamed `drawOffensePlays`. State 23 goes to `drawPlaySelect`, which calls `drawPreSnap` and auto-picks a defensive play when the user is on offense. That becomes `drawDefenseSelect` and `drawDefensePlays`. Because the name `drawDefenseSelect` moves to a different method, I have to rename both methods and their call sites together. Otherwise the switch would quietly call the wrong screen. I'm doing this instead of adding comments because the wrong names keep spreading to every call site.

On the MIDlet side, `pendingSlot` only holds the `returnScreen` passed to `showScoreList`. Later it is compared with 25 to choose between `showMainMenu` and `showSavingScores`, so `scoreReturnScreen` fits. `initialsSaved` is cleared at the start of `loadHighScores`, set when reading or closing fails, and used to decide whether to delete the "hiscore" store. That makes it a load-failure flag: `scoreLoadFailed`. It is also cleared after initials are entered in the command handler. I'll keep that assignment as it is, under the new name. `handleMenuKey` shuts down when `screen == 49` and otherwise goes back, which is what `confirmQuit` means.

For the magic numbers, I'll write the `Graphics` constants out. The arguments 32|8 and 32|4 to `drawString` are `BOTTOM|RIGHT` and `BOTTOM|LEFT`. The stroke styles 1 and 0 are `DOTTED` and `SOLID`. A thread priority of 10 is `Thread.MAX_PRIORITY`. All of these are the same values, so the output cannot change. One spot in the goalpost drawing sets DOTTED and then SOLID straight away. That is pointless, but I'll keep both calls and only swap in the names, to stay strictly behaviour-neutral.

I'll also remove the dead code. The discarded `new StringBuffer()` at the top of `showResults` goes. So does `int start = 0` in `tickSprites`, and `int shortDelay = 70` in `run`, which is never read, while `frameDelay` stays. None of these has side effects beyond the allocation.

Since nothing should change at runtime, the check is mostly about the build and a play-through. The file must compile with no reference to any old name left. The field names are public or package-visible, so other classes may touch them, and that still needs a grep. Then I'll play a down on offense and on defense, confirming that the route screen appears in state 9/37 and the defensive call screen in state 23. Pressing left and right in state 9 should still cycle `playVariant` and redraw routes. Finally, I'll view the high-score list from the menu and from the end of a game, to check it returns to the right screen.